In the song list's music player, a failure to prepare or load a track is only logged. The UI stays stuck in a playing-looking state with no feedback. Pausing also does nothing while the device is offline, and audio paused when the screen stops won't resume when it comes back if the network is down. Playback controls should behave sensibly and report failures.

Right now, when setting up the MediaPlayer throws an IOException, the catch block only prints the stack trace. The player's state, the stopped flag, the play button icon and the title are left as they were when playback started, so the user sees something that looks like it's playing and gets no signal of failure. In that catch I'll reset state to 0, mark stopped, switch the button back to R.mipmap.music_play, set the title to "播放失败", show a toast through MsgUtils, and call activity.notifyAllFragments() so any lists showing the current song refresh too.

The network checks are another problem. pause returns early when isNetworkAvailable() is false, but pausing a local MediaPlayer needs no network, so I'll drop that guard. For resume, a user-initiated call should still refuse and toast when offline, like play. The onStart path, which probably passes a null listener to undo the pause done in onStop, should always resume, so I'll gate the check on listener != null. A test should confirm that pause works offline, that a null-listener resume works offline, and that a prepare failure resets the UI and shows the failure text.